In the fetal movement result screen, the private method that loads the record from the fragment's arguments is called `isServiceReady`. That name suggests a boolean readiness check, which misleads readers about the required call order in `onActivityCreated`. Rename it so the name says what it does. Behaviour should not change.

In `FetalMovementResultFragment.onActivityCreated`, after the super call, the code calls `isServiceReady()` and then `showResult()` and `initMovementView()`. A comment warns that the first call must come before `showResult`, because it loads the record. The method's body reads `getArguments()` and pulls out the record stored under the FetalMovement class name as its key. It doesn't check any service, and although it's called as a statement, the name reads like a predicate. That makes the ordering comment harder to trust and invites someone to move or drop the call.

I'll rename it to `readFetalMovement` and update the comment that refers to it, so the comment names the same method. It is private, so the only caller that could need updating is in this class. I still need to search the class for other calls to it. No behaviour changes, so the existing null-arguments risk stays exactly as it is. The only thing a test needs to confirm is that the screen still shows the result when given a valid arguments bundle.